The playlist manager service works, but its error-reporting and expansion code is harder to read than it should be. Every call that reports an error with no filename or no playlist id spells the missing value as a cast null. The local snapshot of the current playlist during expansion is named as if it came from a scan, and the nearby comment repeats that name. Other playlist managers in the project are getting the same kind of naming and readability tidy-up. The service should behave exactly as it does now, with the intent of each error report and of the expansion snapshot plain to a reader.

The error path in onHandleIntent calls broadcastError(filename, id) in several places: an empty or missing filename on load, a cancel that lands after loading, cancellation or failure during expansion, expansion with no current playlist, and a failed save. Wherever one argument is absent it is written as (String)null, and one call writes both arguments that way. The expansion branch copies the static currentPlaylist into a final local called scanPlaylist once. It takes the id, name, title, description, vars and sortMethod from that local, and a comment says these come from the "scanned" playlist.

None of this is a bug. The code is just noisier than it needs to be. The casts suggest that broadcastError has an overload that a bare null would make ambiguous. The name scanPlaylist suggests the playlist was produced by some scan step, when it is only a snapshot of currentPlaylist taken so the work isn't disturbed if the field is replaced. Both mislead a reader about the design. The sibling managers are moving the same way, for example playlist_0 becoming current and file becoming loader, so aligning this class keeps them readable side by side.

I'll drop the casts and pass a plain null, and rename scanPlaylist to current. I'll also update the comment so it says the title, description, vars and sort method come from the current playlist. Another option is to add named helpers such as broadcastLoadError(filename) and broadcastExpandError(id) in place of nulls. That adds API surface and reshapes the call sites for little gain, and the other managers keep the two-argument broadcastError form. Keeping the signature and only removing the casts is the smallest change that reads clearly.

The one real risk is overload resolution. Removing the casts is only behaviour-preserving if broadcastError has no other two-parameter overload whose reference types would make a bare null ambiguous or pick a different method. The casts may have been there for that reason, so I still need to check the declarations of broadcastError in this class before relying on it. If such an overload exists, the compiler will reject the ambiguous call, or worse, quietly bind a more specific one. The rename has its own subtlety. current must stay a final local read once from currentPlaylist. I must not turn those reads into direct reads of the static field, or the snapshot guarantee described in the comment is lost. The redundant checks, the else-if on current != null after the cancelled branch and the expander != null check after construction, are left as they are. That keeps this change purely cosmetic.

Nothing outside this file should need to change for it, since the local name is private to the method and the broadcastError calls keep their arity and order. A search for scanPlaylist is still worthwhile, to be sure no other comment or log text refers to it. The other managers carry their own parallel edits.

A test should pin down that the broadcasts are unchanged. An empty filename should produce ERROR_LOADING with the filename and a null id. A cancelled expansion should produce CANCELLED_EXPANDING with the snapshot's id. Expansion with no current playlist should give ERROR_EXPANDING with both values null. A failed save should give ERROR_SAVING with the filename and a null id. A successful expansion should still copy title, description, vars and sortMethod from the snapshot taken at the start.